In the business details list, for data types like 10 and 19, a count of exactly 99999, exactly 999999, or 9999999 and above shows no new number. The row keeps whatever text a recycled view held before. Every row should show its own value.

The number formatting for this group of datatypes is a chain of range checks on is_data. The chain starts with 9999 < is_data && is_data < 99999. Because the bounds are exclusive, exactly 99999, exactly 999999 and values of 9999999 or more match none of the 万 branches. The chain ends with an is_data == 0 check and has no final else. When nothing matches, vh.mNumber is never set. In an adapter that reuses convertView through a ViewHolder, the row then shows stale text from another item.

The smallest fix is a final else that sets vh.mNumber to String.valueOf(is_data), the plain truncated integer. I also update the comment so it describes that fallback. I'm not reworking the bounds into inclusive ranges, because that would change how the values that work today are rounded and labelled. A test should check that 99999, 999999 and a value of at least 9999999 each show their integer, not leftover text, and that 0 still shows "0".